After a world reload, a raven saved mid-delivery comes back reporting an idle delivery state. Its restored field and its synced state disagree, so callers of getDeliveryState see IDLE when the saved state was something else. The restored raven should report and act on its saved delivery state, the same as before saving.

Right now readAdditionalSaveData parses "DeliveryState" from the compound and assigns it straight to the deliveryState field. The synced string is left alone, so getDeliveryState reports IDLE until something calls setDeliveryState again. Meanwhile tryToTeleportToOwner reads the field, not the synced value, so the two paths give different answers about the same raven after a reload. The cause is that loading skips the setter that keeps both in step. The fix is to have loading go through setDeliveryState for both the parsed value and the IllegalArgumentException fallback to IDLE. I could instead switch tryToTeleportToOwner to read the synced value, but that leaves the field stale and the mismatch in place. Going through the setter fixes it in one spot.

Some edge cases. A missing "DeliveryState" key still leaves the default untouched. An unknown enum name falls back to IDLE through the setter. setDeliveryState probably has side effects beyond setting the field and the synced string, and running it during load may trigger them, so I still need to check it. The comments in the load path and in tryToTeleportToOwner need updating to match. A test should save a raven in a non-IDLE state, reload it, and assert that getDeliveryState returns that state.